The login/register callback still calls the old logging, error-string and result-delivery names: AppLog.logger.debug, Layouts.errorDesc and CacheStore.deliver. Those entry points have been renamed, so this file no longer lines up with them. It needs to use the current names so it builds, while keeping the same behaviour.

Right now LoginRegisterCallback.onResult logs the code and description with AppLog.logger.debug. On code 0 it builds a UserInfo with the request's phone number as both account and phone, logs it, saves it through CacheStore.saveUser, and wraps it as a success. Otherwise it turns an empty desc into context.getString(Layouts.errorDesc, code) and wraps an error. Both outcomes go through CacheStore.deliver. The logging, the error string and the delivery call now have new names. That leaves this file out of step with them.

I'll switch to logger.log, Layouts.errorFormat and CacheStore.storeResult. I'll follow ApiErrorCallback and ApiResultCallback here, since they use those names, and not the other callbacks, which use different ones. The control flow stays as it is, including saving the user before the result is stored. Whether the other callbacks' names all really exist still needs a look. A test should pin down that a success saves the user and stores a success result, and that an empty desc gives the formatted message containing the code.